Several local variable names in CommentFragment are misleading. "fragmentFragment" stutters, and "rootView" actually holds the parent container, not the fragment's root view. They should read clearly so the detail-id lookup is not misunderstood. Behaviour must stay exactly as it is.

In CommentFragment, newInstance builds the instance in a local called fragmentFragment. It puts the id into a Bundle under "data" and returns it. Later, the code casts getView().getParent() to View and calls it rootView, then passes its getId() as detailId to CommentManager.Builder. The comment above that lookup already says the id comes from the container, so the name rootView contradicts it. Someone might "fix" it into getView().getId(), which would change which id the manager receives. Renaming the local to container makes the name match the comment. Renaming fragmentFragment to fragment is simple cleanup.

This is a pure rename, so there is no edge case beyond what exists now. The cast still assumes a View parent, and getView() is used as before. The related holders and CommentManager.Builder get the same kind of renaming. A test only needs to confirm that newInstance still sets the "data" argument and that detailId still comes from the parent container.